Several list screens give their RecyclerView a layout manager through an opaque helper, `Q_2.w`, imported from the `androidx.lifecycle` package. The product install-guide detail screen's drawer step list is one of them. Nobody can tell from the call what layout it applies. It also ties RecyclerView setup to an unrelated package. Each of these screens should state plainly that its list is a vertical linear list using the standard RecyclerView API. They should otherwise look and behave as they do today.

In ProductInstallGuideDetailActivity, `Q_2.w(mRcvStepTile)` is called between creating `InstallGuideStepAdapter` and `setAdapter`. Since nothing else sets a layout manager at that point, it presumably attaches one. The name says nothing, and it lives in `androidx.lifecycle`, where RecyclerView helpers have no reason to be. The same call sits just before `setAdapter` in many other activities, for example RoomAddActivity, BwpLinkSelectDeviceActivity, DeviceFwHistoryActivity and FindDeviceSetGroupActivity, so I'll treat it as one pattern. At each site I'll use `setLayoutManager(new LinearLayoutManager(view.getContext()))`. That assumes the helper produced a default vertical linear layout. Its body still needs a look to confirm it doesn't set anything else, such as orientation or reverse layout. I'm replacing the call inline rather than renaming or rewriting the helper, because the standard call is self-explanatory and one line long.

For this file I drop the `Q_2` import and add `LinearLayoutManager`. The file also needs an explicit import of `cn.com.broadlink.unify.app.R`; its resource references probably resolve through that class. The ordering comment about `mContentList` being filled before the detail view is built stays true, since only the layout manager call changes. Once every call site is converted, `Q_2` may have no users left, and that needs checking. A UI test should confirm the drawer step list still renders its items vertically in order.